The hand-written Moshi adapters, UploadPhotoImageDTOJsonAdapter among them, reach the default-constructor marker and the null and missing-property error helpers through several local holder objects. Those holders use different package names and member names. The adapters should instead use Moshi's own shared helpers consistently, so that the adapters stay uniform.

UploadPhotoImageDTOJsonAdapter looks up the synthetic defaults constructor of UploadPhotoImageDTO. It does this with getDeclaredConstructor, taking the two String parameters, UploadPhotoValidationErrorDTO, the Int mask and a marker class from jsonutil.ConstructorMarkerHolder.defaultConstructorMarker. It then caches the result in constructorRef. Other adapters do the same thing with inconsistent holders. Some use jsonutil and some use json as the package. The member is variously named defaultConstructorMarker, DEFAULT_CONSTRUCTOR_MARKER or constructorMarker. Some adapters also call unexpectedNull and missingProperty on the holder. This drift is the problem.

Moshi already exposes com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. Pointing every adapter at Util is simpler than standardizing a holder of our own. It is an internal API, which is an accepted tradeoff. In this file I swap the import and the marker reference, and the cached-constructor flow stays as is. The other adapters need the same swap. Once nothing references the holders, they can probably be deleted. A test should parse UploadPhotoImageDTO with some fields absent, so that the defaults-constructor path actually resolves and runs.